When a reminder clean-up and a new reminder schedule happen close together, the new reminder sometimes gets wiped and its alarm cancelled. The clean-up should only affect reminders that existed before it. A reminder added right after it must survive.

Right now `schedule` runs a `ReminderTask` on `Schedulers.io()`, and on completion it fires `ReminderAlarmAction` with 1. `cleanUpReminders` loads reminders on `Schedulers.io()`, cancels each with `ReminderAlarmAction(..., 0)`, then calls `clearDbClassReminders`. The io pool runs these on separate threads with no ordering. So if a clean-up is issued and an add follows, the add's save can land before the clear, and the clear then deletes it. Depending on timing, the alarm for it may survive or get cancelled too.

I want both operations serialized on `Schedulers.single()`, so they run in the order they were issued. For that, the whole clean-up has to be one unit on that thread. Chaining load and clear reactively could hop back onto io and let a save slip between them. So I am wrapping it in `Completable.fromAction` with `blockingGet` and `blockingAwait` inside. `ReminderTask` presumably already blocks on `saveDbClassReminder`. One thing still needs a look: the schedule success callback probably runs on the single thread after the save. A test should issue clean-up then schedule back to back and check that the reminder stays in the db.